The coach ranking adapter and several other list adapters load avatars and pictures through image-loader types with unclear names, `c_2` and `d_2`, and calls like `d_2.a().a(...)`. Nobody can tell from the code what these do. They should use the image loader's real, readable API. Each row must still load the same image URLs with the same display options.

Right now the adapter keeps a `c_2` field filled from `SysApplication.getInstance().getDisplayOptions()`. For each row it calls `d_2.a().a(url, holder.avatarView, imageLoader)`. It prefers `docBaseUrl` plus the head image, falls back to `serverHost` plus the photo, and otherwise uses `docBaseUrl` plus the head image again. Those types map to Universal Image Loader's `DisplayImageOptions` and `ImageLoader`, with `getInstance()` and `displayImage(uri, view, options)`. I'm switching the imports, the field type and the three calls to those names. I'm not adding a wrapper, because the other adapters call the loader directly too, and a plain rename keeps behavior identical. The field keeps the misleading name `imageLoader` even though it holds options, so that this stays a rename only.

The same rename has to go into HeadlineAdapter, StuEvaluateAdapter, TraineeCommentAdapter, SparringAdapter and TopicDetailAdapter, including the overload that takes a load listener. `SysApplication.getDisplayOptions()` and `getHomeHeadOptions()` probably need to declare `DisplayImageOptions` as their return type as well, and I still need to check that. Nothing else may remain that imports `com.g.a.b`. A test or manual check should confirm that each branch in the coach ranking adapter still picks the same URL prefix, including the last branch, which appends an empty head image to `docBaseUrl`. It should also confirm that the project builds once the old classes are gone.